Signing in with Google is only tested for accounts that already have a user. Nothing shows what happens when a new person signs in with Google. The wanted outcome is that a new Google account starts sign-up at the name step, with the name shown as "Nina". The birthday and gender from the People API and the account's face photo (uploaded) should be carried into sign-up. The sign-in result should also read the last signed-in Google account through the public Google sign-in entry point rather than its internal storage.

Today the test helper `googleAccount` builds the account with `GoogleSignInAccount.zaa`, whose name is unclear and whose arguments are positional. It passes "Eva"/"Nova" as names and `null` in one slot, then saves it with `Storage.saveDefaultGoogleSignInAccount`. No photo URL and no server auth code ever reach the account. On the production side, `AuthGoogleSignInResult` reads `storage.savedDefaultGoogleSignInAccount` inside `synchronized(storage)`. When `serverAuthCode` is null, it clears the loading flag and sends no request. So the test can reach the existing-user path, but it can never reach the branch that fetches Google data for a new user.

I want the production code to read the account with `GoogleSignIn.getLastSignedInAccount(model.context)`. That stops it depending on the internal `Storage` class and its lock. The test should then seed the account through `GoogleSignIn.setAccount`, so both sides go through the same entry point. `setAccount`, and the `PeopleService.setProfile` the new test relies on, probably belong to the test support code. I still need to check they exist with those signatures.

To build the account, I prefer `GoogleSignInAccount.zab` fed with a JSON object over adding more positional arguments to `zaa`. With named keys ("tokenId", "photoUrl", "serverAuthCode", "expirationTime", "grantedScopes" and so on), it is obvious which value lands where. The display name becomes "Nina", which is the name the new test expects to see. The new `photo` and `code` parameters default to empty strings, so the existing `googleSignIn` test keeps its call unchanged. One thing still needs a look: whether an empty "serverAuthCode" reads back as null or as "". The `id == null` check treats these differently, and the existing test must still open main for its known user.

For the new-user test, I write a 64×64 white PNG into the cache directory, with a skin-coloured rectangle in the middle. The intent is that whatever face check the upload step runs accepts it. I pass its file URI as the photo. I seed the People profile with a 1990 date (month 3, day 7) and "female", and the server auth code "code-nina". Sign-up runs asynchronously, so after tapping `R.id.google` the test idles the main looper in a loop. It stops once `navController.currentDestination` is `R.id.nameFragment` or 10 seconds have passed, sleeping briefly between rounds so background work can finish. The deadline keeps a regression from hanging the suite.

The test should pin down the exact visible texts on the name screen: "What is your name?", "This is how other people see you.", "Nina" and "Continue". This proves a new Google account lands on the name step with its Google name filled in, rather than stalling or opening main. It still needs checking whether the birthday, gender and uploaded photo are carried into sign-up. The assertion only covers the name screen's texts.